The memo write screen in MemoWriteActivity has three problems. If the system kills the activity while the camera app is open, the path of the photo being taken is lost, so the captured image never gets attached after returning. The screen can crash in onStop when its list adapter was never set up, for example when it bails out early for missing session data. The upload-retry dialog also keeps showing the message from the first failure, even when a later failure has a different cause. Each of these should behave correctly.

Today cameraImagePath exists only as a field. When the camera intent (REQUEST_CAMERA) is launched, Android may destroy our process or activity. On return, onCreate runs with a savedInstanceState, but nothing was ever written into it, so the field is null and the result handler probably cannot find the file. I will write the path in onSaveInstanceState and read it back at the top of onCreate, right after super and before the sessionData check. A bundle plus a string key is the standard approach and needs no files or preferences. A null path is fine to store and restore.

onStop calls mListAdapter.memoryRecovery with no check. onCreate logs "this.sessionData null~!!" and probably returns early before the adapter is built. Even then onStop still runs, so it dereferences null. A null guard is enough there, because when there is no adapter there is no memory to recover.

showRetryUploadDialog builds retryMsgDialog only once and then reuses it. The comment says this outright, and it is why the first message sticks. I considered updating the message text on the existing dialog, but showTwoBtnAlertDialog is the only builder I rely on, and I am not sure the dialog type exposes a setter. So I will build a new dialog whenever the old one is null or not showing. If a dialog is already on screen, I keep it and do not stack a second one. The listener is then attached again on each rebuild, which is what we want. To test this, rotate or kill the activity during the camera step and confirm the path survives. Also reach onStop with a null sessionData and confirm there is no crash. Finally, trigger two failures with different messages and confirm the second one appears once the first dialog is closed.